The shared UI components now expose a single, consistent API, but call sites across the app still use the old, mixed forms. Some pass named arguments that no longer exist, and some use the old function-call style for tagging views with an id. The skeleton card composables and the other affected screens need updating so the project builds again. The view ids that UI tests rely on must not change.

Today the skeleton cards in HorizontalCardWithIcon and VerticalCardWithIcon tag their root Box and their icon by calling the modifier extension setId with a named argument, viewId. The codebase is inconsistent about this. Other screens call setId(value = ...), and some wrap the modifier as setId(Modifier..., id) instead of chaining it. The shared components have been brought into line, and the parameter names these calls rely on probably no longer match. I could rename each named argument to whatever the parameter is now called. Passing the id positionally is more robust, though: the extension takes one string, and a positional call survives any later rename of that parameter. So I'm switching all four calls in this file to positional strings. The same treatment goes to the other callers: the BillSummaryScreenSpinner wrappers become chained Modifier.setId calls, and the renamed parameters on TInputContainer, SelectionRadioButton and PriceDetailRow get updated.

The id strings themselves must stay byte-for-byte the same. UI tests probably look views up by these ids, so any change to them would be a regression even though the code compiles. The vertical icon id joins the prefix without a dash, unlike its siblings. I'm leaving that string as it is, because this work is only about call style. A test should check that each skeleton root and icon can still be found by its existing id for a given prefix and index.